The language screen's binding class finds its child views (back arrow, language list, title, empty view) through `c_2.k` in the `com.bumptech.glide` package. That name is unclear, and it ties plain view lookup to an image-loading library. The binding should use the standard ViewBinding lookup, as the other binding classes are being moved to. It should behave the same for complete layouts, for missing views and for views of the wrong type.

Today `bind` walks the ids in field order: `iv_back_left`, `rvLanguage`, `tv_title_top`, `vEmpty`. For each one it calls `c_2.k(id, rootView)` and casts the first three results to `ImageView`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block, which keeps the first absent id for the exception. I want `ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup ViewBinding itself expects, and it takes `rootView` first and the id second, so I have to swap the argument order. I could keep a local wrapper around the old helper, but that would keep the odd dependency. The same swap is going into the feedback, VIP detail, tab-more and dev binding classes, so all of them stay consistent.

Because `findChildViewById` is generic, the explicit casts go away. The compiler still inserts a cast at each typed assignment. So a `rvLanguage` view that is not a `RecyclerView` should still throw ClassCastException, and the existing comment stays true. `vEmpty` is a plain `View`, so any view type passes. A test should check four things:
- A full layout binds.
- Removing each view in turn reports that view's id.
- Only the first missing id in order is reported.
- A wrongly typed `rvLanguage` throws ClassCastException.